The relationship-loading code in NotificationListLoader is hard to read. The same name, item1, holds a NotificationData in one place and a NotificationPostItem or NotificationFollowItem in another. That makes it easy to confuse which object is which while working on this code. Give these locals descriptive names that say what they hold, and keep the behaviour exactly as it is.

The loader walks the feed items. For each NotificationPostItem or NotificationFollowItem it takes the account id. Later, inside the relationship callback, it loops over the items again to find the ones whose notification.account.id equals the id that came back. In both places the local is called item1. In the first block it is a NotificationData. In the second block it is the cast item itself. A reader has to recheck the type each time, and item1 sits right next to item. Nothing here is broken. The goal is only readability.

I'll rename each local after what it holds. The NotificationData extracted in the first block becomes notification. The casts in the callback become postItem and followItem. One could instead pull the duplicated id extraction into a shared helper, since the post and follow branches do the same work. That would change the structure, though, and this task only asks for clarity, so I keep the branches as they are. The new names must not clash with anything else in scope, such as the outer item, id, account, relationship or data. The name notification only appears as a field access on the cast items, so it does not collide. Behaviour stays the same: the null check on the account id, the equality test and the continue on a mismatch are all unchanged. No new test is needed beyond confirming the code compiles and the existing relationship handling still works.